The navigation argument classes and handlers call parameter and equality checks through several different helpers: NullChecks, a local Intrinsics, and short or unclearly named ones. Unify them on Kotlin's standard intrinsics so the checks read consistently and share one runtime dependency.

In MessageMenuDialogFragmentArgs, fromBundle first checks the incoming bundle with NullChecks.checkParameter(bundle, "bundle"). Only then does it set the class loader so the Chat Parcelable can be rebuilt. The equals method compares chat through NullChecks.areEqual. Sibling classes do the same job through other helpers: checks.Intrinsics.checkParameter, jvm.Intrinsics.i/c, and va.a_2.i/c. The behaviour is the same in each case, a named null check on a parameter and null-tolerant equality, but it is spread across differently named APIs. I am moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not keeping one of the local helpers as the shared one, because the Kotlin class is the standard runtime and the others have no clear owner.

For this file, that means swapping the import and the two calls. The "bundle" parameter name stays, so any null-parameter error still names it. equals should still treat two null chats as equal. The sibling Args classes and TaggedHandler need the same swap, and every other remaining use of the old helpers still needs a search. A test should pin down two things. First, fromBundle(null) still fails and reports "bundle". Second, equality holds when both chat values are null and when both are equal instances.